The error popup binding still types its container views as LinearLayout, but the popup layout's root and inner container are now ConstraintLayouts. At runtime the bindings cast fails, so showing the error popup crashes. The binding should expose the containers with the correct type, so the popup inflates and displays.

LayoutPopupErrorBinding holds the view references for the error popup. Right now both layoutPopupError and layout are declared as LinearLayout, and the constructor casts bindings[1] to LinearLayout when it assigns layoutPopupError. Because the popup XML now uses ConstraintLayout for those containers, that cast would throw a ClassCastException as soon as the binding is built. The fix is to switch the import to androidx.constraintlayout.widget.ConstraintLayout and change both field types, plus the cast on bindings[1], to ConstraintLayout. I could widen the fields to ViewGroup instead. That would survive future layout swaps, but callers may rely on the concrete type, so matching the XML is clearer.

I still need to check where layout is assigned further down the constructor, because its cast has to become ConstraintLayout too, or the field assignment won't compile. I also need to confirm that no caller uses LinearLayout-specific methods such as setOrientation on either field, and that ConstraintLayout is on the dependency list. A test should inflate the popup and assert that the binding builds without a cast error and that both container fields are non-null ConstraintLayout instances.